The new send-log tests for Job 50, covering the logo's ten quick taps and a camera's settings "send log", need the same per-test cleanup of process-wide caches that HelpJobTest already does. Without it, stale LogExporter or FileProvider state from an earlier test can crash the test VM. That cleanup is currently an instance @After method other test classes cannot reuse.

Today HelpJobTest has an @After method, freshProcess, that clears the process-wide statics. It resets LogExporter's instance by reflection and clears FileProvider's cached folders. The Javadoc explains why: carried over from an earlier test, these point at the previous test's data folder, the resulting failure reaches Bugly's handler, and that ends the process. The new log-sending tests touch both LogExporter and FileProvider, so they hit the same hazard. They need to call this cleanup from their own @Before and @After. An instance method on another test class cannot be called that way without instantiating it.

I'll make freshProcess public static and keep HelpJobTest's own behaviour with a small @After wrapper, freshProcessAfter, that calls it. JUnit 4 rejects a static @After method, so the wrapper is needed. I could copy the reflection into each new test instead, but then the copies would drift apart. The long comment stays above the wrapper and becomes a plain block comment. The static method gets a short Javadoc that points back to that note. The new tests should call the cleanup in both @Before and @After. They then check that the ACTION_SEND chooser appears and join the worker thread before the next test starts.